The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, which matches the plural naming the other helpers already use (DialogUtils2, KeyboardUtils2, PermissionUtils, FileUtils, CommonUtils). Every screen that still imports and calls the old ToastUtil name, including ExpertReplyActivity and the other activities and views, has to use the new name so the project compiles. User-visible behaviour should not change: the same messages appear at the same moments, whether they come from showToast or showToastMessage.

ExpertReplyActivity raises toasts through ToastUtil in four places. Two use showToastMessage with "请输入搜索条件": one when the keyboard search action (actionId 3) fires with an empty keyword, and one when the search view (selectType 2) is refreshed with no keyword. Two use showToast: "待回答标题添加成功" when a topic is selected (type 2), and "删除成功" after a waiting record is deleted. The helper now lives under the ToastUtils name, so the import and every call site in this file have to point to it. Otherwise the class will no longer resolve.

I am not adding a deprecated ToastUtil alias that forwards to ToastUtils. Keeping both names would leave two ways to show a toast and would hide any call site I miss. A clean rename lets the compiler find every leftover for me. The same edit has to go into the other users: HomeAppActivity, UploadAudioActivity, UpdateActivity, DoctorHeadEditActivity, and the Kotlin classes UploadPictureOrVideoView and NewDrugNoticeDrugListActivity. Further files probably reference ToastUtil too, so I will search the whole project for it, Java and Kotlin sources alike, and check that ToastUtils really provides both showToast and showToastMessage with the same signatures.

Nothing around the calls changes. The empty-keyword checks still skip the search. The select path still updates selectableTopics and calls notifyDataSetChanged. The delete path still removes the record and resets waitPage to 0. The rename has no logic in it, so there is little to unit test. The real check is that the project builds with no remaining reference to ToastUtil. A quick manual run should then confirm that the search and delete toasts still appear with the same text.